Several fields are named for something other than what they hold, which makes the session and history logic hard to follow. AppConfig.sessionId holds a login state, not an id. SesameApp.locationEnabled marks whether history must reload, and position and ready hold trade counts and their staleness. Session.getCity returns the password hash. Rename them so the names match their meaning.

AppConfig.sessionId never carries an id. The code compares it with 1 (logged in), -100 (about to kill the process, closes screens at once), and "at least 2" in redirectToLogin, and stores 3 after -100. SesameApp.locationEnabled is only what HistoryActivity.onResume checks, together with the logged-in state, before calling loadHistory. So it means "history is stale," not anything about location. The other fields have the same problem: position holds two trade counts, ready marks those counts as stale, and Session.getCity returns the MD5 password hash. I rename them to sessionState, historyStale, tradeCounts, tradeCountsStale and getPasswordHash. No values or conditions change.

Every reference has to move with the rename, including the comments that mention the old names, and the tests too. AppTest resets sessionState to 0. The history test sets historyStale to true, switches tabs, and waits until the reload clears it. The account tests assert the password hash through the new getter. The saved preference key "appSession" keeps its name so existing stored state still loads. The places that write position and ready still need a look so that none are missed.